Sending a dice expression in a private conversation can only be done through the existing class-based SendDiceCoroutine object. Callers that already run inside a coroutine have no suspending form they can await, and they cannot catch a failed server call directly. I want dice sending to be callable as a suspending step with the same outcome as today: the server call first, then balance, cash and voice-ticket updates, then the IM message. It should match what finger sending is getting.

The existing SendDiceCoroutine class runs the server dice call first and uses its result as business data for the expression message sent through MessageManager. Finger sending is getting a top-level suspend function with the same name as its class. I'm adding the matching dice version so both can be awaited from a coroutine and both can surface failures as exceptions, which a suspend error handler can then take. I'm not reworking the class into this form. The function builds a SendMsgForm, reading quoteType and postId off model.quoteInfo, which leaves both null when no quote is active. It calls socialApi.sendFriendDice, unwraps the result as SendMsgBean, accepting codes 1001, 1020 and 1011, and then updates BalanceUtils beans, receivedCashLiveData and propLiveData. This needs imports for PropBean, SendMsgForm and BalanceUtils.

On ordering: if unwrapRoot throws, nothing is updated and nothing is sent, and the caller handles the throwable. If currentUserInfo is null, the function returns after the balances have already changed, without sending and without reporting anything. That deserves a second look. Setting LiveData values directly probably assumes a main-thread caller, and I still need to check the call sites. A test should pin down three things: a null quote gives null quote fields, a successful call updates the beans, cash and PropBean before the message goes out with type "Expression_Animation", and a thrown server error leaves all state untouched.